Adapters call numbered helper names such as setText2, setVisibility2 and getString3 on the view holder and adapter base. These read oddly and hide what they do. List adapters should use the plain names (setText, setVisibility, getString) so the code is readable and consistent across all adapters.

In ChooseAreaAdapter.bindView the area name goes in through helper.setText2. The row-0 header text comes from getString3 for the discover_native_select_area_maybe_value resource. Other adapters do the same with setText2, setVisibility2 and getString3. The suffixed names are unclear. They probably match plain setText, setVisibility and getString helpers on CommonViewHolder and the adapter base classes, but I still need to confirm that the plain names exist there with the same signatures, including the varargs or Object[] overloads of getString. Where they don't exist, I have to rename them in those classes.

This is a pure rename. Behaviour must stay the same: the header still shows only when position equals getPositionForSection(section), and row 0 still uses the resource string. The rename has to cover every caller across the project, not only these adapters, or the build breaks. A build plus a quick check that headers and formatted strings still render is the main test.